When the first page of the hall of fame list fails to load, the list stays blank because it never gets its adapter. An error can also crash the screen when it comes with no exception. When loading more entries fails, the "loading" spinner at the end of the list spins forever. Failures should leave the screen usable, with the list attached and the footer spinner cleared.

On first creation, when `zibitPicks` is empty, `HallOfFameFragment` creates a `ZibitPickListAdapter` and asks `progressApi.itemZibitPick` for the first page. It then waits for the response before calling `hallOfFameListView.setAdapter`. The `onError` callback only calls `ex.printStackTrace()` and logs. That has two problems. If the error arrives with a null exception, the callback throws. And the adapter is never attached, so the list stays empty for good. I'll guard the stack trace with a null check and attach the adapter in `onError` too. Attaching the empty adapter is better than leaving the list with no adapter, because a later load or retry can then fill it the usual way. I'll also update the comment so it says the adapter is attached whether the request succeeds or fails.

The `addImgsListner` callback for loading more pages has an empty `onError`. `endContentWaiting` stays visible and `endContentImage` stays hidden. I'll log the error, hide the spinner and show the end image again, which is probably what the success path does once it finishes. A test should feed a null exception into the first-load error path, check that it doesn't crash and that the adapter is set, and check that the footer views switch visibility when loading more fails.